This screen, like several others in the app, loads images and sets up its action bar through calls with unclear one-letter names, such as t.a(this).a(path).a(...), h().c(true) and c.deletePhoto. Nobody can tell from reading them what a call does: whether it sets a placeholder, resizes, crops, skips the cache or turns on the Up button. That makes the patient photo logic risky to touch. The code should call the image library, the action bar and the camera module's photo helper by their real public names, and the screen should behave exactly as it does now.

Right now the patient screen imports com.f.b.p and com.f.b.t and loads every image through chains like t.a(this).a(path).a(p.NO_CACHE, p.NO_STORE).a(w, h).b().a(R.drawable.no_image_holder).a(genderIcon). It also enables the Up button with h().c(true) and deletes a cancelled photo with c.deletePhoto from the camera module. Each call does something reasonable, but the names say nothing. A reader has to guess the role of each call from where it sits in the chain.

The cause is simply that the code is written against unclear names instead of the libraries' documented API. The chains follow Picasso's builder pattern exactly, and the other adapters and settings screen already import com.squareup.picasso.Picasso or are moving to it. So I will write Picasso.with(...).load(...), with placeholder, resize, centerCrop, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, invalidate, and into, each in place of the matching one-letter call. I could try to keep the short names and explain them in comments, but comments drift out of date. The real API is what anyone maintaining this will look up anyway.

The mapping has to be exact, not guessed from shape. t.a(this).b(path) comes before the load, so it is invalidate(path): it clears the cached entry so a freshly taken photo is not hidden. The two-int call followed by .b() is resize then centerCrop. The single drawable id before the final view is the placeholder. In the photo result handler, the File-based load keeps nulldrawable as its placeholder. The action bar call needs the most care. The nurse orders screen maps getSupportActionBar().b(true) to setDisplayShowHomeEnabled, so the one-letter names are not interchangeable between calls. Here h().c(true) is probably setDisplayHomeAsUpEnabled(true), which fits a detail screen with a back arrow, but I want to confirm it against the action bar class before I commit. For the camera module, c.deletePhoto becomes PhotoUtil.deletePhoto, and the argument stays the same path under PatientPictures named by patientId with a .jpg suffix.

Some behaviour must not change. Tablets, as DialogUtils.isTablet decides, still get a 150 dp square header image and the multi-line reception text. Other devices still get 100 dp and the single line joined with " / ". Both branches keep the no-cache, no-store memory policy, so a new photo replaces the old one right away. The debit icon is still loaded only when patientDebitStatus is non-null and non-empty. If I swap the size arguments or drop centerCrop, the result would look almost the same on screen, so I need to read each chain carefully.

Beyond this file, ItemAdapter, ConsultationAdapter, ConsultationDetailAdapter and the settings screen need the same Picasso renaming. The nurse orders screen needs its MaterialDialog builder calls renamed to title, positiveText, negativeText, customView, callback, onPositive, getCustomView and show. The build setup must resolve com.squareup.picasso and the cameramodule util package. That still needs a look, because if the dependencies are not declared under those names, nothing will compile.

A test should cover the cases that are easy to get wrong. On a tablet-sized config, genderIcon is requested at 150 dp and centre-cropped, and on a phone at 100 dp. The no_image_holder placeholder shows while loading. After a successful photo result, the new file appears without a stale cached image. A cancelled result shows the toast and removes the file at the expected path. debitIcon is left alone when the status is empty. The Up arrow appears in the action bar.